The sticky-header adapter's section-level change notices can leave RecyclerView holding a wrong item count. Each notice is posted to run later, and when it runs it rebuilds the cache from the current data. If other changes to the data happened before the post runs and were never notified, the rebuilt cache holds them too. A single granular insert, change or remove notice then no longer matches the adapter's real count. RecyclerView can then show stale rows or throw inconsistency errors. When the rebuilt state does not match the one change being reported, the adapter should fall back to a full reload.

Every posted runnable in these section notifiers does the same thing. It calls ItemCache.refresh(itemCache), clears the recycled view pool, and looks up the section start with getSectionStart. It falls back to notifyDataSetChanged only when that start is null, which means the section has vanished. Otherwise it sends a granular notice sized by the count it was given (or by addCount and remCount). That notice assumes the refresh reflects only this one change. The refresh runs at post time against whatever the data is then, so it can also absorb other changes that were never reported. The granular notice then disagrees with getItemCount.

The cheapest consistency check I have is the cache's total. I record itemCache.getCount() before the refresh and compare the difference afterwards with what this notice claims. An insert must grow the count by exactly count. A plain change must leave it unchanged. A removal must shrink it by count. The combined notifier must move it by addCount - remCount. On any mismatch I add a second condition to the existing null check, so the fallback goes through the same notifyDataSetChanged path. I prefer this to tracking a queue of pending changes. It needs no new state, and a full reload is always correct, just less animated. The check can't catch unreported changes whose net effect on the count is zero. Those still slip through, but the section start is re-read after the refresh, so positions near the section stay right. I'll mention that limit rather than build more machinery for it.

A test should change the data twice before the posted runnables run, reporting only one change. It should then assert that a full reload happens and that no range notice is sent. A second test should check that a single reported change still produces the narrow notice.